When the JCEF native archive is unpacked, symbolic links come out as empty regular files. Executable permissions recorded in the archive are also lost. The unpacked natives have to keep their links and executable bits, or the helper binaries and library links won't work.

Inside JcefNativesInstaller, the extraction loop opens a FileOutputStream for every non-directory entry and copies the tar stream into it. A symlink entry has no data, so what lands on disk is an empty file in place of the link. The loop also never looks at the entry's mode, which means extracted binaries cannot be executed. My plan is to check entry.isSymbolicLink before opening an output stream and, when it is true, create a real link to entry.linkName with Files.createSymbolicLink and skip the copy. I keep the link target exactly as the archive gives it, usually relative, and do not resolve it. After a regular file is written, if any execute bit in entry.mode is set, I call setExecutable. The ownerOnly flag is true only when neither the group nor the other execute bit is set.

There are edge cases. createSymbolicLink throws if the target path already exists, so a reinstall over an earlier extraction probably needs a look. A link skips the byte count, and that looks fine, because the recorded size counts only copied bytes. Tests should check three things. A symlink entry is extracted as a link that points to its recorded target. A 0755 file ends up executable. A 0644 file does not.